On the find-password screen, setting the phone or code field text from code is sometimes silently skipped. The setter compares the new text with a cached copy of what it last set. That copy goes stale once the user types, and a String also never equals the EditText's Editable. So setting the field back to a value it held earlier, after the user has edited it, may do nothing. Refreshing the field inside a transaction may also overwrite the user's input with old cached text. The field should end up showing what was asked for, and refresh should keep what the user typed.

Today setFindPasswordPhoneEditTxt and setFindPasswordCodeEditTxt compare str against txt_find_password_phone_edit and txt_find_password_code_edit. They skip the update when str is the same object or equals the cache. The cache only changes when these setters write it, so anything typed into the EditText is invisible to the comparison. If the user edits the field and code then sets the old value again, the equality check passes and nothing happens. The enable-state setters share slot 2 and slot 3 of componentsDataChanged with the text setters. Inside a transaction they mark the slot dirty, so the later apply re-writes the stale cached text over what the user typed.

My fix is to resync the cache from the field's current text, as a String, before comparing or before marking the slot dirty. I only do this when componentsDataChanged for that slot is 0. When a change is pending, the cache holds text that is meant to be applied, and reading the field would throw it away. Calling toString also removes the String-versus-Editable mismatch that the old comment describes. So a String with the same characters as the field now counts as no change, which is the right result. I could drop the comparison altogether and always write. That would cause needless setText calls, and with them cursor and watcher churn, so I keep the check and feed it current data. A null str still counts as a change unless a pending change left the cache null, because the resynced cache is never null. I also update the phone setter's comment to match.

Tests should cover several cases. Type into the field, then set the original value, and the field should show it. Set text equal to what the field shows, and no write should happen. Inside a transaction, set the text, then toggle enabled, and the pending text should survive. Toggle enabled alone inside a transaction, and the user's typed text should be kept.